Two bugs on the outgoing call screen. First, each time the call status is set up again, another observer is registered on the call name, so status text updates pile up. Second, the limited-bandwidth indicator appears on connection type 9 even when cellular limited-bandwidth mode is off. Both should behave correctly.

The block that renders the status text calls `observe(this, ...)` on `VirtualNetworkState.INSTANCE.getCallName()` every time it runs. `observe` adds a new observer and does not replace the old one, so while the fragment is active each re-run adds another lambda. Every call name change then calls `updateCallTextFromSession` several times. Tracking a single observer in a field would work, but the simplest fix is to call `removeObservers(this)` on the same LiveData just before observing. That clears whatever this fragment registered earlier and leaves one observer. A test should re-enter that path more than once, then post a single call name and check that `updateCallTextFromSession` runs exactly once.

The bandwidth check has an operator precedence problem. `cellularLimitedBandwidthMode && currentConnectionType == 0 || currentConnectionType == 9` is parsed as `(A && B) || C`, so type 9 makes the layout visible no matter what the flag says. Wrapping the two type comparisons in parentheses fixes it. Tests should cover type 9 with the flag off (layout GONE) and types 0 and 9 with the flag on (VISIBLE).